The process-wide uncaught exception handler in MainReceiver turns the thread and the exception into strings that are never used, and hides the resulting warnings with suppressions. This is clutter for readers. The handler should keep only what it uses and behave exactly as before.

Right now the lambda given to Thread.setDefaultUncaughtExceptionHandler names its first parameter `thread`. It builds `threadAsString` from it and `exceptionAsString` from `e`. Neither string is read again, which is why both carry @Suppress("UNUSED_VARIABLE"). The only real work is getting the stack trace with Log.getStackTraceString(e), passing it to staticDebugLog under MainReceiverLog with the "exception:" prefix, and then calling exitProcess(0). The two unused strings were probably debugging aids meant to be inspected in a debugger.

I'll drop both locals and their suppressions, and rename the thread parameter to `_` so the compiler doesn't warn about an unused parameter. Leaving the parameter named and adding another suppression would just swap one kind of clutter for another. Calling toString() on the thread and the exception has no effect the handler relies on, so removing those calls doesn't change behaviour. The logged message and the exit code stay the same. A test should check that an uncaught exception is still logged with its stack trace and still ends the process.